The view binder for the binding screen looks up every view through `R.ViewIds`, for example `R.ViewIds.button_login` and `R.ViewIds.editPhone`. The app's resource class exposes view ids under `R.id`, so these lookups probably do not resolve. The other binders, for the login screen, the complete-personal-info screen and the binding dialog, have the same problem.

The binder should bind the login button, phone, auth-code and invitation-code fields, the tips layout and their listeners using the project's real view ids. The screens need to compile and their views need to be found at runtime.

Today `BindingActivity$$ViewBinder` finds each view with `finder.findRequiredView(source, R.ViewIds.<name>, ...)`. It then casts the result with `finder.castView` against the same id. For views that have listeners, it also stores the view on the unbinder: `loginButtonView`, `phoneEditView`, `authCodeEditView` and `getAuthCodeBtnView`. It attaches a `DebouncingOnClickListener` or a `TextWatcher` to those views. Three fields only receive a cast: `mTvText`, `editInvitationCode` and `relaInvitationCode`. `mLayoutBindingTips` gets the bare `View` with no cast. The structure is sound. The trouble is the id container it points at.

Android resource ids for views live under `R.id`. `R.ViewIds` is not a name I expect the resource class to provide, so the binders probably fail to compile. The login, complete-personal-info and binding-dialog binders use the same prefix, which suggests one systematic mistake rather than a stray typo.

The straightforward fix is to reference `R.id.<name>` with the id names unchanged. I could instead introduce a `ViewIds` holder that re-exports the `R.id` constants. That would duplicate every id by hand and drift as soon as a layout changes. Pointing directly at `R.id` keeps a single source of truth.

The id names themselves must stay exactly as they are, because they have to match the layout XML. That includes the mixed styles (`button_login` next to `editPhone` and `rela_invitationCode`). In the login binder it includes the misspelled `regigter`, which is paired with `goRegister` and stored in the unbinder's `registerView`. Renaming it here without touching the layout would make `findRequiredView` throw. The description strings passed alongside, such as "field 'loginButton' and method 'login'", only feed error messages, so they stay untouched. The double space after `source,` in this file is harmless. Each id except `layout_binding_tips` is used twice, once in the lookup and once in the cast, and both uses have to change together. Otherwise one compiles and the other does not. The order of bindings, the debouncing click handlers and the `(TextView) view` casts for the watchers remain as they are.

Beyond this file, the same substitution is needed in the binders for `LoginActivity`, `CompletePersonalInfoActivity` and `BindingDialog`. The `CompletePersonalInfoActivity` binder continues past the visible portion with `button_login` and probably more ids. I should search the whole project for any remaining `R.ViewIds` reference, including files outside these binders. I also need to confirm that every id named here (`text`, `layout_binding_tips`, `getAuthCode`, `editAuthCode` and so on) exists in the corresponding layouts. Ids with the same name are shared across layouts, such as `button_login` and `editPhone`. That is fine as long as each layout declares them.

The first check is simply that the project compiles with no `R.ViewIds` left. A test that inflates the binding screen should then assert that every bound field is non-null after binding. It should also check that clicking the login and get-auth-code buttons invokes `login()` and `getAuthCode()`, and that typing into the phone and auth-code fields reaches their watcher methods. After unbind, the stored views should no longer carry the listeners. Similar smoke tests for the login screen, the personal-info screen and the dialog would confirm that the same fix holds across all the binders.